The application class and the fragment view-model helper are harder to read than they need to be. The exposed user LiveData is called `user_2`, which says nothing about what it is, and every fragment that observes or updates the user has to use that name. The `Fragment.viewModel` helper also takes a roundabout path to the fragment's own store, factory and creation extras, with casts and fallbacks that can never matter. A few one-off locals and a vaguely named widget-refresh lambda add noise too. I want this tidied with no change in behaviour, so the code says plainly what it does.

Today `AppApplication` keeps a private `MutableLiveData<User>` and exposes it through a getter named `user_2`. That name tells nothing about the property. `MainFragment`, `HomeFragment` and the `initExMenu` extension all observe or assign through it, so a rename has to reach every caller in the same change. I'll call it `userData`: the backing field stays private and the type stays `MutableLiveData<User>`. Those are the only callers I know of, but I still need a project-wide search to make sure no other reference is left to break the build.

The `Fragment.viewModel` helper is the part that really needs thought. It wraps `this` in an unsynchronized `lazy` called `owner`, then casts `owner` to `HasDefaultViewModelProviderFactory`. It falls back to `defaultViewModelProviderFactory` for the factory and to `CreationExtras.Empty` for the extras. A `Fragment` is always its own `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. So the safe cast always succeeds, and both fallbacks are dead branches. The `lazy` wrapper around `this` also does nothing useful, since `this` is already known. The comment telling readers to access the result on the main thread only exists because of that `lazy`.

I could keep the owner-producer shape in case someone later wants to scope to a parent fragment or the activity. That belongs in a separate helper with an explicit owner parameter, not in one that only ever uses the fragment itself. So I'll read `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` straight off the fragment. These lambdas are still only called when `createViewModelLazy` resolves the view model, so their timing doesn't change.

Whether `factory` is null picks the factory exactly as before, and a non-null `extrasProducer` still wins over the default extras. Dropping `HasDefaultViewModelProviderFactory` from the imports follows from this. The `ComponentActivity` counterpart may have the same pattern and should get a look, but I won't touch it blindly.

The smaller cleanups in `onCreate` are pure inlining. One is the `locale` temporary before `prefs.langApp`, and another is the `exists` temporary before the `user.json` read. I'll also rename `funObserve` to `refreshWidgets`, since it only broadcasts `ACTION_APPWIDGET_UPDATE` to `Widget`, and drop the pointless parameter name from its type. The two `observeForever` registrations keep feeding it the same values, and the null-exercise-to-empty-list mapping stays as it is.

There is no new behaviour to test, so the point is to pin down that nothing moved. One check is that a view model from `viewModel()` with no arguments is scoped to the fragment's own store and survives a configuration change. Another is that a supplied `factory` lambda is the one invoked and gets the fragment's default extras. A third is that a supplied `extrasProducer` reaches the factory. A quick manual pass should confirm the progress bars on the main and home screens still update when the user changes, and that widgets still refresh when the widget position or exercise changes.